Download progress messages are matched by bare numbers (1000, 1001, 1002) in several screens' handlers, so each screen has to know these magic values. The wish is to give the three download message kinds shared, named meanings that every handler refers to, so that they cannot drift apart.

Today the handler in ContentFragment branches on msg.what equal to 1000 for book download progress, and on 1001 or 1002 for file copy progress or error. TopicBrowserActivity, ContentsDisplayActivity and IgnitorHomeScreenActivity compare msg.what against the same literals, and AssestQRScannerActivity compares event.downloadCode against them. Nothing ties these numbers to whatever posts the messages, so one mistyped value would quietly drop progress updates. I plan to use named codes on IgnitorApplication: BOOK_DOWNLOAD_CODE, CONTENT_DOWNLOAD_CODE and VDO_DOWNLOAD_CODE.

Per-class constants would just copy the problem into each class, so one shared home is better. Each name has to map to the same number as the literal it replaces, in the order 1000, 1001, 1002. Otherwise the branches stop matching and updates are dropped with no error. The senders that post these messages or events probably still use raw numbers and need a look so they switch too. A test should post each code and check that the right branch runs. The comments that still mention 1000, 1001 and 1002 can stay as a reference.